Several screens load their icons through a project-local helper, loadPainter from app.screens2, and not through Compose's standard resource painter. We want these call sites to use the standard Compose API directly, so that icon loading behaves the usual way and there is less custom code to maintain.

In PanelSection, the launcher mipmap for the notification icon goes through app.screens2.loadPainter before it reaches IconImage. The list item visual and ButtonContentLambda do the same with their drawable ids. I can't tell from these call sites what loadPainter adds over androidx.compose.ui.res.painterResource, so I need to read its body before swapping. If it only wraps painterResource, replacing it is a pure cleanup. If it does caching, fallbacks or special handling of mipmaps, that behaviour is lost.

The call sites only need the import changed and the call renamed. The arguments, the testTag "notification_icon", the clip modifier and the null or empty content descriptions all stay as they are. Other callers probably exist, so I'll search the whole project for loadPainter and decide whether the helper can then be deleted. painterResource must run in a composable context, which these call sites appear to be. For tests, I'd confirm that the node tagged "notification_icon" still renders and that the decorative icons still have no content description.